When a theme download fails partway, the streams stay open and a truncated file is left at the destination path. The next theme list then treats that partial file as a downloaded theme. A failed download should leave no file behind and release its streams.

The download code opens a connection, wraps `url.openStream()` in a `BufferedInputStream`, writes through a `FileOutputStream` to `filePathtoOpen`, and closes both streams only on the success path. Any exception in between jumps to the catch block, which just returns false. The streams are never closed, and whatever bytes were written stay on disk. Because the theme list probably decides what is downloaded by whether the file exists, a half-written theme looks installed. To fix this, the catch block needs to reach the streams, so I hoist `input` and `output` out of the try and start them as null.

In the catch I close `output` and then `input` when they are non-null, swallowing any `IOException`. Then I delete `filePathtoOpen`, but only if `output` is non-null. If the failure happens before the output stream opens, for example at the `isInsideDir` check or the connection, no file was created by this attempt. In that case I must not delete an existing file at that path. A try-with-resources block would close the streams but would not delete the file. A test should force a failure mid-copy and check that no file remains and that false is returned. It should also check that an earlier failure leaves an existing file untouched.